The session has no way to hold which stock location the user is working in, or whether opening stock can still be edited. Other screens need both values kept with the session settings, with Java-friendly getters, so location-aware stock and the opening-stock lock work.

SessionManager already exposes settings-backed values such as the user id through delegated properties over AppSettingService. It also has @JvmName getters like ambilUserId so Java callers get stable names. It does not yet hold a working location or the opening-stock status. Both are now needed: stock rows are kept per location in a lokasi master, and opening stock may be edited unless the tenant status is locked. I add two properties through the same teks delegate. lokasi is keyed by AppSettingKeys.LOKASI and defaults to an empty string, which means no location has been chosen yet. stokAwalStatus is keyed by the new STOK_AWAL_STATUS and defaults to StokAwalStatus.TERBUKA.

I reuse the delegate rather than reading AppSettingService directly at each call site. That keeps persistence in one place. I mirror the existing pattern with ambilLokasi and ambilStokAwalStatus. Callers should check editability through StokAwalStatus.bisaDiubah, which treats any status other than TERKUNCI as editable, so a blank stored value still reads as unlocked. A test should check the defaults, that values persist across a reload, and that an empty lokasi stays empty rather than falling back to some location.